On devices with an on-screen navigation bar, the healthy community screen's content scrolls up even when the soft keyboard is closed. The gap left by the navigation bar is treated as if the keyboard had opened. The content should only shift by the amount the keyboard actually covers, so the layout stays put on every device when no keyboard is shown.

The global layout listener compares the root view's height with the bottom of the window's visible display frame. It scrolls mContentRelativeLayout by the difference whenever that difference is positive. On a device with a software navigation bar, the visible frame stops above the bar even with the keyboard closed. So the difference equals the bar height, and the content is scrolled by that much for no reason. When the keyboard is open, the scroll is also too large by the bar's height.

My fix is to subtract the bottom inset before deciding to scroll. I read it from the decor view's root window insets. The stable bottom inset gives the navigation bar height without counting the keyboard. getRootWindowInsets needs API 23, so I guard on Build.VERSION_CODES.M and treat null insets as zero. Below that level the old behavior remains. A test should check two things: with a navigation bar and no keyboard there is no scroll, and with the keyboard open the scroll equals just the keyboard's height.